On the verify screen, the button that sends the verification code is exposed to the rest of the app under the generic name "submit". That no longer says what it does and makes fragment code confusing to read next to the code field and cancel button. The binding should expose it under a name that matches its purpose of sending a code.

FragmentVerifyBinding holds the view at bindings[2] as a public final Button called submitButton. It clears its tag in the constructor, and on the initial pass, when dirtyFlags has bit 0x4 set, it gets mCallback1 as its click listener, while cancelButton gets mCallback2. The name is the only problem. The button sends a code, and "submit" reads as if it confirms the entered code. I am renaming the field to sendCodeButton everywhere in this binding. The index, the tag clearing and the listener wiring all stay the same, so the behaviour does not change.

Since this is a data-binding class, the field name probably follows the view id in the fragment layout. The layout id needs renaming to match, or the next regeneration will bring back the old name. Every caller that reads binding.submitButton also has to change, probably the verify fragment and any UI tests that find the view by id. Nothing else here is affected. A test should check that clicking the renamed button still reaches the handler through mCallback1 and that cancel still uses mCallback2.